The suggested-follows test (J24 and J25) still registers its own ARouter entries for the suggestions activity and its user, page and topic fragments, plus the followed-pages fragment. It did this because the route table used not to compile. That workaround now hides whether the real route table resolves these paths, so the test could pass even with a broken route. The test should navigate through the app's real routes. The check that "more" opens the suggestions on the pages tab should also be reliable, not dependent on one idle pass happening to be enough.

Today setUp initializes MMKV, sets the user id to 1, and then calls ARouter.getInstance().addRouteGroup. That call hand-builds RouteMeta entries with RouteType.ACTIVITY or RouteType.FRAGMENT for five paths under the IXSADEX group. These are the SuggestedFollowsActivity, the SuggestedFollowUserFragment, the SuggestedFollowPageFragment, the SuggestedFollowTopicFragment and the FollowPageFragment. The class comment explains why: the route table did not compile, so the test supplied the entries itself. Now that the table is expected to build, the manual group is a liability. Whatever the test puts into the atlas wins for these paths, so a typo in an @Route annotation or a missing registration in the generated table would never show up here. I want the test to depend on the same routing data the app uses.

The straightforward fix is to delete the addRouteGroup block and the RouteType and RouteMeta imports that only it used. I also trim the sentence in the class comment about adding entries through addRouteGroup, since it would no longer be true. I considered keeping the manual group as a fallback, registered only when a lookup fails. But that reintroduces the same masking and adds branching to a test. If the generated table is missing a path, the test should fail loudly.

The second spot is the J25 flow. After clicking the first item in followPages.recyclerView, the test calls idle() once and then reads shadowOf(host).getNextStartedActivity(). With real ARouter navigation in play, the start may not have happened after exactly one idle, probably because ARouter can hand work to the main looper or a background path before starting the activity. A single idle then risks a null intent and a NullPointerException on getComponent rather than a clear assertion. The project already has a Waits helper in com.ixsadex.ixsadex, and I use its nextStarted() to wait for and return the next started intent. That keeps the wait logic in one place instead of sprinkling extra idle calls. I still need to confirm that it idles long enough and fails with a useful message when nothing starts.

Edge cases are mostly about ordering. ARouter has to be initialized before navigation, and I need to check that the test application or an existing setup step still does this without our addRouteGroup call. Other tests in the file may also still use idle() or shadowOf(host). I leave those alone unless they show the same flakiness, and I drop only imports that become unused.

The assertions stay as they are. The started intent must target SuggestedFollowsActivity by class name, and its "page" extra must be 1, meaning the pages tab. The J24 checks must now pass using only the generated routes, which is exactly what this test should pin down.